The recently-played management screen no longer lines up with the shared classes it relies on. The row wrapper for each album, and the helper that stores the recently played list, now use different method names across the project, so this activity refers to names that no longer match. Bring the screen back in step so it builds with the rest of the code. Everything the user sees must stay the same: selecting rows, select-all, deleting entries (including removing them from the persisted recent list), and redrawing check marks while scrolling.

This activity keeps a list of RecentlyMgtInfo rows, one wrapped around each AlbumInfo in albumList. Each row carries a selection flag, a flag saying whether it currently has an on-screen view, and that view. Row taps and check-box taps toggle the flag and swap the icon between icon_music_checked and icon_music_checked_pressed. setAllChecked sets every flag. updateSelectionState counts selected rows. The add button copies the selected rows and clears their flags. onScroll first marks every row as having no view, then stores the child views of the visible rows, and refreshCheckBoxes redraws the icons only for rows that have a view. Deleting finds each selected row's album in albumList by reference, removes it, and, when recentlyKey is 0, also removes it from MusicUpdateHelper's recent store.

The need is a naming change. The accessors on RecentlyMgtInfo and the recent-store method on MusicUpdateHelper are being renamed across the project. Other callers are already moving: the add-to-playlist screen reads a row's album through getAlbum, and the device code removes the oldest last-played entry through removeLastPlayed once getLastPlayedCount reaches 100. Here, isChecked/setChecked become isSelected/setSelected, isItemVisible/setItemVisible become isEditing/setEditing, getItemView/setItemView become getView/setView, getAlbumInfo/setAlbumInfo become getAlbum/setAlbum, and removeRecentItem becomes removeLastPlayed.

I am renaming the calls in place and leaving the logic alone. The code suggests places to tidy, such as the `true == allChecked` branches in setAllChecked and the two identical toggle blocks for row and check-box taps, but changing them now would mix behaviour edits into a pure rename and make review harder. The on-screen flag's new name, isEditing, describes its purpose less clearly than the old one. The comments in refreshCheckBoxes and onScroll still speak of rows being "visible" or "hidden", and that is still the correct meaning, so I am keeping those comments and letting them explain the flag.

The behaviour that has to survive is subtle in places. The delete path compares getAlbum() to each entry with ==, so getAlbum must return the same AlbumInfo object that setAlbum stored, not a copy. Otherwise duplicate albums would be removed wrongly, or nothing would be removed at all. removeLastPlayed must take the same kind of argument and remove the same persisted entry that removeRecentItem did. The device code passes it an AlbumInfo, which suggests it does, but I still need to check how it matches entries. onScroll indexes infoList with firstVisibleItem + i, and that assumption does not change.

Other code still needs checking. RecentlyMgtInfo itself has to expose the new names, and any adapter that reads the row's view or flags (probably the one that binds item_checkedImg) has to be moved over too. MusicUpdateHelper must no longer provide removeRecentItem, or must at least not be called by it anywhere. A project-wide search for the old names will show anything left behind.

Tests should fix the behaviour in place rather than the names. Toggling a row twice returns it to unselected and restores the plain icon. Select-all followed by the add button yields every row and leaves all flags cleared. Deleting a selected row when recentlyKey is 0 removes exactly that AlbumInfo instance from albumList even when another album holds equal data, and calls removeLastPlayed with it. After a scroll, only rows in the visible range are flagged as having a view and carry the correct icon.